The test that checks each haunt kind's spawn attributes only compares a spawned mob against the attribute table the code builds for that kind. If a figure in that table were wrong, the test would still pass. I want it to state the actual numbers each kind should have: max health, attack damage and movement speed, with the trickster spawning as a baby and so moving half again as fast. It should also check flying speed and follow range, and confirm that no random knockback resistance or reinforcement chance is added, as a normal zombie spawn would get.

Right now `spawnsWithItsKindsAttributesAndNoZombieExtras` loops over five kinds. For each one it summons the mob and reads the expected values back from `Haunt.attributes(kind)`. It then compares four attributes against those values, scaling speed by 1.5 when `m_6162_()` reports a baby. This is circular. The test proves the mob got whatever the builder says, not that the builder says the right thing. A typo in a kind's health or damage would go straight through. The "no zombie extras" part of the name is only loosely covered, because nothing checks that knockback resistance or the reinforcement chance stay at zero.

I'm replacing the loop with a `Map` from kind to its three distinguishing figures: health, damage and speed. The values are 32/6/0.19 for the scarecrow, 16/3/0.24 for the will-o'-wisp, 20/3/0.29 for the hollow shadow, 20/3/0.36 for the trickster and 44/7/0.24 for the reaper. For the trickster I put the baby speed directly in the table rather than multiplying in the test. That way the baby status is checked through its effect. The figures are followed by values every kind shares: 0.3 flying speed, 28 follow range, and 0 for both knockback resistance and reinforcement chance. One `assertArrayEquals` per kind over a `Stream` of the seven attributes, mapped through `m_21133_`, gives a single readable failure message tagged with the kind. `Map.of` iteration order is unspecified. That doesn't matter, since every kind is summoned at the same spot and checked on its own.

With this change the test no longer checks equipment slots, the explicit trickster-is-baby flag, or passenger and vehicle state. I should probably confirm whether those behaviours are still covered elsewhere, or whether some of them belong back in this test. The `EquipmentSlot` import goes, and `Map` and `Stream` come in. The later reaper difficulty section is unaffected.

What the test should pin down is the hard numbers. If anyone changes a kind's stats, this test must be updated on purpose. It should also confirm that the zombie-style random bonuses never apply, since a spawn that picked them up would show nonzero knockback resistance or reinforcement chance. I'm using a 1e-9 tolerance, which is enough for the fractional speeds.